The setlist master screen's fragment code is hard to read and maintain. Its lifecycle overrides and host accessors go by short, meaningless names like a, c, e, b, k(), l(), m(), o() and p(). A reader cannot tell which callback creates the view, saves state, handles menu items or tears down the Realm without memorising the mapping. This fragment should use the standard Android Fragment callback and accessor names, like the sibling fragments being cleaned up alongside it. Behaviour must stay identical: the same lifecycle ordering, state restore, action mode, dialogs and pro-feature check.

Right now the master fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), c(), a(MenuItem) and b(Fragment). It reaches its host through k(), l(), m(), o() and p(). From how they are used, a(Bundle) opens the Realm and is the create step. The three-argument a inflates FragmentMasterBinding and wires the recycler view. e writes STATE_MASTER_ADAPTER and STATE_ACTION_MODE. c closes the presenter, unregisters from the event bus and closes the Realm. The MenuItem overload handles action_create_setlist. b(Fragment) hooks the listeners of DeleteSetlistDialog and the other dialogs. Nothing about these names says which callback is which, so every edit means re-deriving the mapping.

The sibling fragments are moving to real names in the same effort: SetlistFragment, SelectableListFragment and NowPlayingFragment now use onCreate, onResume, onPause, onStart, onStop, onDestroy, onCreateView and onSaveInstanceState. This file should match so the project reads consistently. Because every one of these methods carries @Override, the new names have to line up with what the base class declares. Probably the superclass side of this is changing as part of the same effort, so I need to keep the signatures exact: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) returning View, onSaveInstanceState(Bundle), onDestroy(), onOptionsItemSelected(MenuItem) returning boolean, and onAttachFragment(Fragment). In onSaveInstanceState and onDestroy the super calls get the matching names.

For the accessors, I am matching each use to the equivalent standard call rather than picking whatever is convenient. Where l() is used to reach resources for the spacing dimension and the action mode title, I will use requireContext(). Those spots assume a context and would fail anyway without one, so throwing early is the honest choice. Where k() feeds constructors such as SetlistMasterAdapter, GridLayoutManager, GestureTouchListener, SelectionDecorator and the delete Toast, I will use getContext(), which keeps today's nullable behaviour. m() becomes getActivity(), and the existing null checks and instanceof MainActivity checks stay in place. o() becomes getFragmentManager() for showing the create, delete and rename dialogs. p() becomes isAdded() for the guards in the menu handler and the action mode callback.

I am deliberately not touching other short names in the file, such as the recycler view's a(...) calls, the a(...) string-resource lookups and aq<BasicSetlist>. They belong to other types or need a separate look before renaming. Mixing that in would widen the change and make it harder to verify as behaviour-neutral.

The edge cases are about nullability and timing. The action mode restore still only runs when savedInstanceState is non-null and getActivity() is non-null. The long-press path still requires a non-null activity before calling startActionMode. The pro check still runs eventScheduler.isOwned before casting to MainActivity. The inner SetlistActionModeCallback and SetlistGestureListener reach the outer fragment's accessors implicitly, so they pick up the new names without other changes.

A test should pin down the lifecycle pairing: openRealm in the create callback and closeRealm in the destroy callback. It should check that a saved state with the action mode flag set brings action mode back, with the title applied. It should also cover three paths. The create-setlist menu item should show the dialog when the feature is owned and start ProFeaturesActivity when it isn't. Attaching a DeleteSetlistDialog should hook its listener to onDialogResult. A successful delete should clear the selection and finish action mode.